Tests that drive the app against the simulated link module cannot yet exercise anything that needs a linked vehicle with a known receiver board, such as picking a model from the catalogue, programming it, or reading and clearing a transmitter's memory slots. They also cannot trust the bundled files (blobs, model images, firmware) to be in place. Under Robolectric the package has no install time, so the app never copies those files. Tests need a dependable way to start the app already paired and linked, with the bundled files present, so these flows can be tested.

Right now the harness's launch resets the view model factory, closes the databases, builds MainActivity from the launcher intent, taps the intro clip away and idles briefly. The app decides whether to copy its bundled blobs, model images and firmware from the package's install time. Robolectric's package has no install time, so the copy never happens, and any test that programs a model would find no blob files. I'll set lastUpdateTime on the mutable package info to the current time before building the activity. That makes it look like a fresh install and the app copies as it would on a device. Doing it inside launch means every test gets it, not just the model tests.

Next, many tests need to start already linked. Rather than have each one walk through pairing, I'll add a helper that takes a LinkModule, turns off its pairing mode, gives it a bound id from pairedBefore, launches, and then waits up to 20 on the harness clock. The wait ends when the Link reports the link is available, the receiver is connected, and rxBoardType counts as a receiver per GarmevelMessage.isRX, which is the board the status bar shows. If that never happens it throws an AssertionError saying the vehicle did not link, so setup failures are obvious and don't show up later as confusing assertion failures.

Screens has its own launch, run and waitFor, which now duplicate Harness. They should go, with tap and tapRow idling through Harness instead, and shows made public for dialog lookups. ModelSelectTest and ModelMemoryTest should use the new helper and check the programmed blobs and slot contents.